The navigation fragments still declare their binding and host-activity parameters with the unclear types `c2.a_2` and `f.d_2`. The back-press wiring also reads the dispatcher through an opaque field `z`. Nobody can tell what these are without digging. I want the fragment overrides to use the real framework types, view binding and the AppCompat activity, so the code is readable and the dispatcher access is intentional.

In NavigationVersion, the `inflateBinding`, `onInitView` and `setupView` overrides take or return `a_2` and `d_2`, imported from `c2` and `f`. The `onInitView` and `setupView` bodies immediately cast the binding to `NavigationVersionBinding`. In that sense `a_2` is only a binding handle, and `d_2` is the host activity. The sibling fragments NavigationLauncher, NavigationResult, NavigationRouter and NavigationSignal share the same `BaseBindingFragment` contract. They reach the back dispatcher through `activity.z`, which is probably the activity's `OnBackPressedDispatcher`. I plan to type these as `ViewBinding` and `AppCompatActivity`, and to call `getOnBackPressedDispatcher()` instead of touching the field. The alternative is to keep the odd types and add comments. That leaves the coupling to a field name nobody can explain.

These are overrides, so the abstract signatures in `BaseBindingFragment` must change together with every subclass. Otherwise `@Override` fails to compile. Other subclasses beyond these five still need a look. The casts inside each body stay as they are. Any helper that receives the activity or binding should be checked for matching parameter types. A test should confirm each fragment still inflates its layout and attaches its click listeners. It should also check that the back callback is registered on the activity's dispatcher, so a back press still reaches the fragment's handler.